The client-side recipe receiver casts the forge recipe type to a raw `RecipeType` before looking it up in the received recipe map. That raw cast throws away generics, brings in an extra import and draws unchecked warnings. The lookup should be typed cleanly, with the same results as today.

Today `receive` takes the recipe map from `RecipesReceivedEvent` and calls `byType` with `CursedForgeRecipeData.TYPE.get()` cast to a raw `RecipeType`. It then sorts the holders by the string of `holder.id().identifier()`, maps them to their values, and stores them in `recipes`. The raw cast makes the stream's element type raw as well. Unchecked conversions then spread into the comparator and the `RecipeHolder::value` mapping. The cast probably dates from a time when `TYPE` was not declared with a precise enough generic type. I expect the supplier now yields a properly parameterised `RecipeType`, so `byType` can infer its type by itself.

The fix is to pass `TYPE.get()` directly and drop the `RecipeType` import, which nothing else uses. I am not adding an explicit type witness or a helper, because inference should be enough. I still need to check that `TYPE`'s declared type matches the recipe class that `recipes` holds, or this will not compile. Behaviour does not change: the same lookup, order and contents. A test should check that the received forge recipes still come out sorted by id.